The options classes for the math-problem and citation alarm disablers both keep their setting in a generic field called `value`. That hides what the number means: a difficulty mode in one case, a problem type in the other. The fields should carry descriptive names, and the backup importer should still restore these settings correctly from old XML backups.

In the importer, when disabler is 4, the code builds a `MathProblemOptions` and writes the parsed "mathProblemDifficulty" index into its `value` field. When disabler is 3, it does the same for `CitationOptions` with "citationProblemType". It then serializes each object through `AlarmDataSerializer`. Both parses sit inside a try/catch that swallows failures, so a missing or unknown element leaves the default in place. That behaviour stays as it is. The rename is happening in the options classes themselves, so here I only switch the assignments to `mathProblemOptions.mode` and `citationOptions.type`. The parsing and the localized string arrays stay the same.

Other things need a look. Other code that reads or writes `value` on these classes has to follow, and that probably includes the disabler activities and settings UI. The serializer matters most. If it derives keys from field names, stored alarms would change format, so I need to check that the serialized key stays compatible or that the stored data is migrated. A test should import a backup with a known difficulty and citation type and confirm the serialized output decodes to the same index.